The host-started screens test suite has no coverage for the PDF export preview screen. Other screens (the restore flow, the restore result, the OCR crop) each get a smoke test that launches them with the extras they expect and checks that real content appears. The PDF preview is started with a list of selected page ids, a quality and a file name, and loads its pages asynchronously. I want a test that launches it with one stored page and confirms that exactly that page shows up in the preview list, so regressions in how it reads its extras or loads pages are caught.

The existing tests in HostStartedScreensTest follow one pattern: write a small white JPEG into the application's cache directory, build a ScanProcess pointing at it through originPath, insert it with ScanDatabase, then start the activity under Robolectric with an Intent carrying the page id and assert on a view. The OcrCropActivity test does this with "EXTRA_INT_SCANPROCESS_ID" and checks that the cropped image has width. PdfActivity is the missing case, and I will reuse the same setup rather than invent a new fixture, using a 210 by 297 bitmap so it looks like an A4 page.

PdfActivity expects "EXTRA_INT_LIST_SELECTIDS" as an integer array list, plus "EXTRA_STR_QUALITY" and "EXTRA_STR_FILE_NAME"; I will pass "HD" and "scan". I need to check in the activity that these are the exact keys and that "HD" is an accepted quality value. The important difference from the crop screen is that the page list in the RecyclerView with id rcv is probably filled from a background job, so right after setup() the adapter may be null or empty. Asserting immediately would be flaky or always fail.

So the test polls: up to 100 rounds, each round idling the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 50 milliseconds on the real thread so a worker thread can finish and post back. The loop stops once the adapter exists and reports items. Just idling the looper is not enough if the work runs on a genuine executor, and just sleeping is not enough because the result is delivered through the paused main looper; both are needed. This needs imports for Looper, RecyclerView, PdfActivity and java.time.Duration.

The assertion pins the count to exactly 1, matching the single selected id, which catches both an empty preview and duplicated pages. If the adapter is still null after the loop, the test fails with a NullPointerException rather than a clean message, which is acceptable for a smoke test. The page is inserted before the database is closed so page.id is assigned before it goes into the intent; I am relying on insert setting that field, as the crop test already does.